In the search screen, the two places that build the autocomplete list from the loaded movies use a counter named `count5`. The name says nothing about what it tracks. It is really the number of playable entries packed at the front of `searchList`. Rename it in both places so the loops read clearly, with no change in behaviour.

Two blocks in searchActivity do the same thing. Each sizes `searchList` to `list.size()` and walks `list`. For each entry that passes the playable check, it adds the entry to `productList`, writes its movie name into `searchList` at the counter's position, adds a `searchList` item to `arrayList`, and then increments the counter. The counter is therefore both the next write slot and the running count of playable entries. The comment above the first block already relies on that: slots past the last playable entry stay null and never match a search. The local name `count5` hides that meaning, and the number suffix is unclear.

I'm renaming it to `playableCount` in both blocks. It is a method-local variable, so nothing outside those loops is affected. The array sizing, the condition, the increment point and the trailing null slots all stay as they are. Because both loops must match, I'll rename every read and write in each one. A compile plus a quick check that the suggestions still list only playable titles is enough; a test could assert that `searchList` holds exactly the playable names, in order, followed by nulls.